In the MRAID banner adapter's load path, the local that holds the `MarkupFetch` request is named `layout`, although it is a network fetch and not a view layout. The misleading name makes the load flow harder to read. It should be named for what it holds, with no change in behavior.

In `MraidBannerAdapter`'s load method, I build a `MarkupFetch` from the context, the markup string, `mraidNetworkParams.requestData`, a callback bridge, and the `LoadListener`. I then hand it to `LoaderBlock` and launch that on `IabFetchScope.scope` with `BuildersKt.launch`. The variable is called `layout`, which suggests a view or layout object. A reader might then expect it to be attached or measured somewhere. It only carries the markup request, and the result comes back through the listener. Renaming it to `fetch` fixes that.

This is purely a rename of a local, so semantics do not change. The constructor arguments, the listener id of 23 and the launch call all stay as they are. The same misleading `layout` name sits in the MREC and interstitial adapters, and I'm renaming it there too to keep the three paths consistent. Because the rename has no runtime effect, no new test is needed. Existing load tests should pass unchanged, and a compile is the main check.